The account client class is named `ApiClient2`, which says nothing about its purpose. It serves login, registration, user info, feedback, help, version checks and password updates. Rename it so the name reflects that account-centre role, and keep every caller and the test setup working.

Today every presenter in the center package (login, register, user info, version, feedback, help, bind card, confirm, submit action, content) calls `ApiClient2.getInstance()`. The test support resets it with `ApiClient2.reset()` next to `ApiClient.resetInstance()`. The numeric suffix only says it is a second client, so a reader can't tell it apart from `ApiClient` without opening both. The endpoints it exposes are all account and user-centre calls, so `AccountApiClient` names it by its role. Merging it into `ApiClient` would mean changing behaviour, and I only want a rename.

This is a pure rename. Call chains, arguments and subscribers stay as they are. The BindCardPresenter Javadoc that names the old class also needs updating. Any other references in files I haven't gone through yet still need a look. The test setup must call `AccountApiClient.reset()`, so the singleton is cleared between tests as before. The existing presenter tests should pass unchanged, which is the check that nothing else moved.